The ad-size calculation in AdDisplay has dead weight: locals that are assigned and never read, a redundant float cast, and the imports they drag in. This makes the method harder to follow and raises unused-code warnings. The wanted result is the same sizing behaviour with only the code and imports it actually needs.

In the display-metrics part of AdDisplay, the method reads the default display's metrics, derives adWidth by dividing widthPixels by density, and then works out the height. Along the way it assigns baseSize from AdSize.BANNER and handler from ff0.b, and as far as I can tell neither is read later in the method. I should still search the rest of the method to confirm that before deleting them. The explicit (float) cast on outMetrics.widthPixels is redundant, because assigning an int to a float widens it implicitly, so the value stays the same.

Removing those two locals leaves the Handler and ff0 imports unused, so they go as well, provided nothing else in the file uses them. Reading ff0.b is a static field access; probably harmless, but I'll check ff0 for initialization side effects before dropping it. The truncating width cast and the dpHeight sentinel of -1 stay as they are. A test should pin adWidth and the chosen height for both a null and a non-null context, and the results should come out the same as before the cleanup.